Several Robolectric tests each write their own loop that sleeps and idles the main looper until some condition holds. The loops differ in their limits, and some just fall through when time runs out. There should be one shared way to wait, so that a wait that never finishes fails at once with a clear assertion.

In Audio260184Test, trackInfoShowsTheRowOrSaysItCannot polls screen.showingTrackInfo up to 500 times, sleeping 10 ms and idling the main looper each time. If the flag never turns true, nothing checks it. The test goes on to showsTrackInfo and fails there with a less helpful message. Audio263637Test uses a 10-second wall-clock loop instead. AudioCacheServiceTest has a private await(BooleanSupplier) that loops 1000 times and asserts the condition at the end. That one has the right behaviour, so I'm moving it into ScreenDriver as a static helper rather than writing a fourth variant.

Here I only need to call ScreenDriver.await with the showingTrackInfo lambda, then drop the shadowOf and Looper imports. The budget goes from 500 to 1000 iterations, so slow background work gets more time, and a timeout now fails with an assertion. The test should still confirm that the track info dialog appears and that the artist text is GONE.